Every place in the drawing view that replays saved strokes has to borrow the user's pen to do it. This covers redo, undo, the full replay that resets `count` to zero, and the rebuild after the bitmap is recreated. Each place saves `isErase` and `settingColor`, replays, then puts them back. The same five or six lines are copied four times, and any new replay site that forgets the save and restore will silently change the user's colour or eraser mode. I want saved strokes redrawn with their own erase mode and colour, and the user's current pen left alone throughout. The drawing result must not change.

Each replay site goes through `setErase(drawPath.isErase())`, then sets the paint colour from the path, then draws the path onto `mCanvas`. According to the comments already in the file, `setErase` both sets the xfermode and resets `settingColor` to 0. So it touches the user's choice as a side effect, and every caller has to stash `isErase` and `settingColor` in locals and write them back afterwards. `restoreCurrentPaint()` is then called to put the paint back to the user's pen. That is four copies of the same fragile dance: in redo, in the loop that resets `count` to 0, in undo, and in the rebuild after `mCurrentBitmap` is recreated.

The real problem is that replay uses a setter meant for the user's pen. I'll pull the drawing of one saved stroke into a single private helper. It configures `mCurrentPaint` directly from the `DrawPath` and never touches `isErase` or `settingColor`. It sets the CLEAR xfermode for erase strokes and null otherwise, then the stroke width, then the path's colour, then draws. With that, the stash-and-restore locals disappear from all four sites. The trailing `restoreCurrentPaint()` stays and becomes the one place that reapplies the user's pen to the paint.

I could instead make `setErase` free of side effects, or add a flag to it. But it is the user-facing setter, and other code probably relies on it resetting `settingColor`, so changing it risks behaviour elsewhere. A helper that only writes paint state keeps the two jobs apart.

The stroke width is the detail to get right. Because replay no longer calls `setErase`, the helper has to reproduce whatever paint state `setErase` used to apply beyond xfermode and colour. I intend 20 for erase strokes and 10 for normal ones. I still need to check `setErase` to confirm those are its widths and that it sets nothing else on the paint, such as style or cap, that saved strokes depend on. If it does, the helper must set that too, or replayed strokes will look different from the live ones.

Two of the loops set the xfermode themselves before the old `setErase` call. That branch was already overridden, and it stays overridden by the helper. I'll leave it and update the comment to say the helper sets the xfermode again, rather than widen the change. I also need to check that `restoreCurrentPaint()` reapplies width and xfermode as well as colour. Otherwise the last replayed stroke's settings would leak into the user's next stroke. Before, `setErase` rewrote `isErase` and the code restored it, and after, the flags are simply never touched. Either way, `restoreCurrentPaint` is what resets the paint.

A test should draw a mix of coloured strokes and eraser strokes, then pick a different colour or eraser mode. After undo, redo, the full replay and a size change, it should assert three things: `isErase` and `settingColor` are unchanged, the next live stroke uses the user's pen, and the rebuilt bitmap matches the bitmap produced before this change. It should include an eraser stroke, so both the CLEAR mode and the wider width are exercised.